The view-binding helper for the product parameters screen cannot be released. Its unbind step is missing, so the activity's bound views and their click listeners stay referenced after the screen goes away. Tearing the screen down should clear all of its bindings cleanly, and clearing twice should fail loudly.

Today the binding class for BuyProductParamsActivity finds its views in the constructor. It assigns fields such as productParams, productW, productH, productD and toolbar, keeps references to productWView, productHView and productDView, and attaches click listeners to those three. It implements the unbinding contract but gives no teardown, so nothing detaches the listeners or nulls out the target's fields. Every other binder I'm touching has the same gap, and I'll fix them all with one pattern.

For unbind I will take the target and throw an IllegalStateException with "Bindings already cleared." if it is already null. Then I null each bound field on the target, clear the listener on each cached click view and null that view, and last I null the target. Null-guarding each view isn't needed, because the constructor requires every id to exist. A test should bind, call unbind, check that the fields and listeners are cleared, and check that a second unbind throws.